The web kifu conversion code is hard to follow because several local names say the wrong thing. In the start-time parsing, the value that holds the game date (year, month, day) is called a game id, and the value that holds the time of day is called a date. The handicap block uses terse names, and one append wraps an already-string value in a template. A loop also copies its variable into a second name for no reason. I want these spots renamed and tidied so the names match what the values hold. The output must stay byte-for-byte the same.

In the start-time block, `nameRegex` captures two numeric groups from the `name:` field. The first is split by dividing by 10000 and then by 100 to produce year, month and day for `$START_TIME:`. The second is split the same way into hours, minutes and seconds. Yet the first is called `gameIdInt` and the second `dateInt`, so anyone reading it would expect the wrong contents. Both branches also reuse a scratch name `temp`, declared `val` in one and `var` in the other, even though neither is reassigned. I'll rename them `dateYmd` and `timeHms`, and call the remainders `monthDay` and `minuteSecond`, all as `val`. The arithmetic and the `String.format` patterns stay exactly as they are, so "/%02d" and ":%02d" output doesn't change.

In the handicap section, `handi` becomes `handicapCode`. I'm leaving it as `var` because changing the declaration isn't part of this tidy-up. `hiraMedia` and `hiraSfen` are unclear names for the `init_sfen_position` match and its captured value, so they become `initSfenMatch` and `initSfen`. `append("$hiraSfen")` just builds the same string again, so passing `initSfen` straight to `append` gives identical output. The empty-string fallback to "PI\n+\n" and the `handicapCode == 0` check are untouched.

In the moves loop, `for (a in kif)` immediately does `val line = a` and never uses `a` again. Iterating directly as `line` removes the alias. I need to check that nothing later in the loop body refers to `a`. It probably doesn't, but I'll search the body before dropping it. The `isBlank` break and the `}` split remain.

I considered going further, for example pulling the repeated divide-by-10000/100 split into a helper or replacing it with modulo. That would change more than naming, though, and invites subtle differences if a captured number is negative or shorter than expected. So I'm limiting this to renames and the redundant template. The edge cases behave as before: a non-numeric capture gives null from `toIntOrNull` and skips that part, and a missing handicap match defaults to 0. A useful test feeds sample HTML with a `name:` value carrying a date and time, plus CSA-style text with and without a handicap and `init_sfen_position`. It should assert the produced `$START_TIME` line, the position header and the move lines are unchanged compared with output captured before the rename.